The sweep-angle maths in PBIndexCircleView's onDraw still carries redundant float casts, which look like leftover noise. The same kind of tidy-up is being applied across the app's activities. The drawing code should read cleanly and render exactly as it does today.

In onDraw the arc sweep is computed by multiplying mPercentage by 360, storing the result in the float angle, and then scaling it with angle * 0.01F. Both operands of that product are already float, so the result is float. That makes the (float) cast in front of it a no-op, in both the under-50 green branch and the 50-and-over red branch. Dropping the cast leaves the value and the drawArc calls at 90f and 270f unchanged.

I am not touching the gradient setup or the half-circle logic. I am also not folding the two statements into one expression, because that would change more than the cleanup needs. This matches the other edits in this pass: unboxed int arguments to startIntentSenderForResult, varargs execute calls, and dropping the android.app qualifier on AlertDialog. There is no behaviour to test beyond checking that it compiles. A quick visual check at values just below and above 50 would confirm the arcs look the same.